The screen-adaptation code in ScreenUtil computes densityDpi with a bare 160 in two places. That number is unexplained and duplicated, which makes the density math harder to read and to trust. It should be written in terms of the platform's named baseline density, with no change in behavior.

Both density-adjustment paths in ScreenUtil derive densityDpi as (int)(160 * targetDensity). In the second path, targetDensity is widthPixels / 360f. The first path has a comment saying 160 is the baseline dpi for density 1. The second has no comment at all, so a reader has to know Android conventions to see why 160 is there. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it states the intent and ties the number to the framework's definition instead of a literal.

I'm swapping the literal for the constant in both places and updating the first comment to name it. The arithmetic and the int truncation stay exactly as they are, so the results don't change. DisplayMetrics is already used as a type in this class, so no extra import is probably needed, but I'll confirm that. A test could assert that a density of 3 still yields 480, and that a truncated case such as 2.75 still yields 440.